Odds conversion between EU and other display types is reached through several differently named helpers, imported from different packages. This scattering makes call sites inconsistent and hard to follow. Every caller should go through one shared, consistently named conversion entry point, including the Go bet-info path.

In this coroutine, each Go preload item whose id and value are present gets its odds converted from EU to the item's odds type, falling back to EU. That call goes through OddsConverter.convert, imported from the odds package. Elsewhere in the project the same conversion appears as OddsConverter.convertOdds, FeatureToggle.convert, FeatureToggle.odds and FeatureToggle.getFb, spread over odds, feature and other packages. I'm settling on a single config.FeatureToggle.convertOdds(from, to, value) with the argument order these calls already use. I'm not keeping OddsConverter, because the other call sites are already moving off their variants, and one helper is simpler to maintain.

Here I only need to swap the import and the call. The arguments stay the same: OddsType.EU to oddsType, and order.odds defaulting to 0.0. The EU branch that subtracts the stake still gets the same kind of input. A test should check that EU-to-EU and EU-to-HK conversions of a Go item give the same BetSetting values as before, including the 0.0 default when odds are missing. I still need to check whether OddsConverter has any remaining users.